The reader's fallback screen (the error view with Retry and Close buttons) no longer builds. It still uses the old location of the show/hide animation helpers. It also still talks to the embedded popin the old way: it assigns title, message and image as properties, passes the button callbacks under a parameter name the popin no longer accepts, and refers to button ids that no longer exist. It should work with the popin as it is now. Default and custom titles, messages and illustrations, and the empty-string or -1 hide markers, must behave as before, and Retry and Close must still fire their callbacks.

OrFallbackView wraps a popin, fallbackPopinView, and configures it inside a run block. It shows the popin with makeVisible. It then picks a title, message and image through when expressions: null means the default string or illustration, an empty string or -1 means hide (passed on as null), and anything else is used as given. It wires onRetryClicked and onCloseClicked to the primary and secondary buttons. setDefaultTexts resets everything to the default strings and illustration and sets the two button labels. All of this is written against an older surface. The helpers are imported from an `animation` package. The popin is driven through title, message and image properties, the button setters take `onClick`, and the buttons are reached as retryButton and closeButton.

I'm keeping every when branch exactly as it is. Only the call shape changes: the title, message and image become setTitle, setMessage and setImage calls, the named argument becomes `action`, the buttons are reached as popinMainButton and popinSecondaryButton, and the imports point at app.animation. I considered adding property wrappers so the old assignment syntax keeps working. That would hide the popin's real API in one caller, so I'm not doing it. The null-to-hide behavior depends on the setters accepting null, which I still need to confirm against the popin's signatures.

The button labels in setDefaultTexts are the subtle part. Inside run, `binding` may resolve to the popin's own binding rather than the outer FallbackViewBinding. The new ids popinMainButton and popinSecondaryButton probably belong to the popin's layout, and I need to check that the right receiver resolves. A test should cover several cases. Null inputs must show the defaults, "" and -1 must hide the title, message and image, and tapping the main and secondary buttons must invoke retry and close. After setDefaultTexts, the buttons must carry the retry and close labels.